Updating the odometer from the session does not work today, because nothing provides my account's service at runtime, so the call finds no implementation. The app should supply that service at startup, so that odometer updates made through the session reach my account and take effect.

In the application's startup, services are registered with DeepLinkRouter against their interface classes. The account sign-out flow, IMyAccountReceivedService, the membership services and the notification screens are all registered there. MyAccountService is not. According to the comment I'm adding, LorbeVioImpl.updateOdometer goes through that service. If so, the session's lookup probably comes back empty, and the odometer update is either skipped or fails. I still need to check how LorbeVioImpl handles a missing service.

The fix is to register MyAccountServiceImpl against MyAccountService in the same block, next to the other my-account service. That follows the pattern already used for every other cross-module service. Registering it here at startup is better than building the impl inside LorbeVioImpl, because it keeps the session decoupled from the account module. It also means any other caller that looks the service up gets the same instance. The registration has to run before any session code calls updateOdometer. I should check that MyAccountServiceImpl has a usable no-arg constructor and needs no state that is only ready later. A test should confirm that, after application startup, resolving MyAccountService through DeepLinkRouter returns a non-null implementation, and that an odometer update from the session reaches it.